Several adapters size their images and cells from the screen width by calling `e_2.k()`, a name that gives no hint of what it returns. Anyone reading or changing these sizing calculations has to guess at it. The screen width should be read through a clearly named, readable call throughout, and the computed sizes must stay exactly the same.

In the shop main head adapter, `convert` gives the `img` view new `RelativeLayout.LayoutParams` on every bind. Width is `MATCH_PARENT` and height is `StringFormatter.splitWidth(8.0f, e_2.k(), 2)`. The screen width comes from `e_2.k()`, and its name says nothing about its purpose. The same opaque call sits in the draft channel, member goods, flow tag, merchant, shop index goods and phase-3 adapters. Fixing only this file would leave the code mixed, so each of those sites changes too. I'll switch them all to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. It names the intent directly, and I assume it returns the same value, so the layout math does not move. The explanatory comment here quotes the argument, so it needs the same rewrite or it goes stale.

Where a file also uses `e_2.c(...)`, as in the merchant and phase-3 adapters, that import has to stay next to the new one. Here `e_2` is used only for `k()`, so its import can be swapped outright. A test should pin down that the image height for a given screen width and 8dp gutter is the same before and after the change.